The category selection contract for the live-show brand picker is tied to a liveShow-specific item type. Selection tracking should instead work on the shared category node type from the category package. Then other category screens can reuse the same node and presenter contract, and the view and presenter agree on a single type.

Right now CategoryPresenter's isSelected and switchState take the liveShow.brand CategoryItem. CategoryViewImpl casts each tree node to that type in onBindMenuData and in its click listener. The class comment says selection is tracked per CategoryItem. A common node type now lives in app.valrelin.presenter.category as CategoryNode. I want the interface and the view to speak that type so the contract is not tied to the brand package. I'm keeping the generic M for getCategoryList and only swapping the parameter type, along with the import and the doc comment. That is narrower than reworking the contract around TreeNode, and the existing casts still fit.

The casts stay unchecked. Every node handed to the menu, and every view tag, must now be a CategoryNode, or a ClassCastException follows. So the tree builders in the presenter implementations probably need to construct CategoryNode, and I still need to check them. Implementations of CategoryPresenter must update their overrides. A test should confirm that switchState toggles isSelected for a CategoryNode.